The daily reminders screen reports its click analytics through calls that are hard to read: an analytics class named only `d`, a builder `d.a()`, and one-letter methods such as `a(...)` and `b(...)`. Nobody can tell at a glance which value is the category and which is the action. These calls probably also don't line up with the analytics library's documented API. I'd like them written with the library's normal event-building and sending calls. Every existing category and action string must stay as it is, so the reports in the analytics dashboard don't change.

Right now every tracked click on the daily reminders screen follows one pattern. A builder from `d.a()` gets `.a("click_event")`, then `.b(<action name>)`, then a final `.a()`, and the result goes to `mTracker.a(...)`. The same pattern appears in two places:
- the `onClick` listeners on the medication and custom-text edit fields
- the switch cases for `lin_creatmy`, `lin_check_glucose`, `lin_take_medications` and `rel_save`

The one-letter names are unclear. The reading above (first `a` is category, `b` is action, last `a` builds, `mTracker.a` sends) is what the call order suggests, not something the names state. These names probably don't match the analytics library's public surface either, so the file may not build cleanly against it.

I'll swap the import to `HitBuilders` and express each call as `new HitBuilders.EventBuilder().setCategory(...).setAction(...).build()`, passed to `mTracker.send(...)`. Other activities that change alongside this one use exactly that form:
- `MyPlanEditActivity`
- `GlucometersActivity`
- `AccountActivity`
- `OfflineMeasurementsActivity`

Matching them keeps the tracking code consistent across screens. I'll keep the inline one-line style this file already uses rather than the multi-line chain some other files use, since only the names need to change.

The main thing to get right is the strings, character for character. "click_event" stays the category everywhere. The actions stay exactly as they are, including "Reminder_checkGlucose" and "Reminder_save" with their lowercase letter after the underscore, unlike the other actions. "Reminder_CustomText" is sent from two places, the custom edit field's click and the `lin_creatmy` case. That duplication stays, because changing it would shift the dashboard counts. The surrounding logic must not move:
- the checkbox toggles
- the `reminder.setIs...` setters
- `saveReminder()` after the save event

Some other callers across the project use `d.a_2()` rather than `d.a()`. Any remaining users of `d` in files I haven't touched still need a look, so the old import doesn't linger anywhere.

For a test, I'd inject a mock `Tracker` into the activity and click each control. Each click should send exactly one hit whose category is "click_event" and whose action is the expected string. Save should still produce its event before the reminder is persisted. Clicking either edit field should produce its single event without altering the text watcher's behaviour.